The pixel queue processor subscribes to default-network changes when it is set up, but stopping it never unsubscribes. After stop() the system keeps calling back into an object that has been shut down and keeps it alive, which leaks memory and wastes work. Stopping should also end network tracking, and starting again should bring it back so queued pixels still go out once connectivity returns. Callers may invoke start and stop from any thread, so repeated or overlapping calls must not register or unregister the subscription twice.

Right now the processor builds a ConnectivityManager.NetworkCallback during setup and calls registerDefaultNetworkCallback on it inside a try/catch that only logs a warning on failure. Both the manager and the callback are locals, so nothing can reach them later. stop() cancels processingJob and the scope, but the registration stays in place, so the system keeps a reference to the callback and, through it, to the processor. I need to keep the manager and callback as fields once registration succeeds, plus a networkCallbackRegistered flag, so the registration can be undone and redone.

In stop() I unregister only when the flag is set and both fields are non-null, then clear the flag. Without that check a second stop() would call unregisterNetworkCallback twice, which the platform rejects. If unregistering throws, I log it and still clear the flag, because retrying on the next stop() is unlikely to work. start() does the reverse: it re-registers the stored callback when the flag is false, before the early return for an active worker, so a restart brings tracking back even if the loop check returns early. If the first registration failed, the fields stay null and start() does not retry. That is acceptable, because setup already logged the failure. The doc comment says start() can be called from any thread, so I mark both start() and stop() @Synchronized. That keeps the flag and the register/unregister calls consistent when two threads call them at the same time.

Tests should check four things. stop() unregisters exactly once, even when it is called twice. start() after stop() registers the same callback again. Repeated start() calls without a stop() never register a second time. A failed setup registration leads to no register or unregister calls later.